The preference update API class is hard to read and maintain. Its request callback uses short, unexplained type and method names for the call, callback, response and error body, so it is not clear what each step does. The error-message helper and the shared response model also have names that say little. I want this class, and its sibling update and profile APIs, to read in plain HTTP-client terms, with clear helper and model names. Behaviour must not change: the same logging, 401 handling, error reporting and success path as today.

Today PreferenceUpdateApi builds the call and passes an anonymous v9.d_2 to call.D. Its b method gets a response whose b(), a() and d() give the status code, the body and the error body. The error body is read once with m() into errorString, and an IOException there is only logged. Logger.logResponse then gets the tag, code, body, errorString, response.g().toString() and call.c().e(). If response.e() is false, a 401 goes to onUnauthorized. A missing error body gives ErrorUtils.http with the code. Otherwise Gson parses errorString into ApiResult and routes to onApiError or ErrorUtils.generic, and a JsonSyntaxException falls back to the HTTP error. The a method handles failures: it logs the throwable, reports an IOException as a network error and returns early, and sends anything else to the generic error.

Nothing is functionally broken. The trouble is that none of these names say what they are, so every reader has to work out that D enqueues, e() means isSuccessful, and g() is the raw response. These are exactly the Retrofit and OkHttp operations: enqueue with a Callback, onResponse and onFailure, code(), body(), errorBody(), string(), isSuccessful(), raw(), and request().url(). So I write the class against those real types and import retrofit2.Call, Callback, Response and okhttp3.ResponseBody. I considered just adding comments next to the opaque calls, but that leaves the code itself unreadable and drifts out of date. Using the library's own API makes the comments redundant where they restate method names. I also rename the helpers so the intent shows at the call site: ErrorUtils becomes ErrorMessages, http becomes httpError, generic becomes unexpectedError, and ApiResult becomes ApiResponse. The mapping has to be one-to-one, and the control flow, tags and return points stay exactly as they are.

There are edge cases to keep intact. string() consumes the body, so it must still be read only once, with errorString reused for both logging and Gson. The comments that mention m() and e() need rewording to string() and isSuccessful(), or they will mislead. The anonymous Callback uses the diamond operator, so the type argument has to infer as ApiResponse from the call's declared type. Logger.logResponse must accept whatever call.request().url() returns, and that signature needs a look. The 401 check still runs before any parsing, and the IOException branch in onFailure still returns before the generic error.

The same rewrite goes into PhotoUpdateApi, PhoneUpdateApi and UserProfileApi so the pattern stays uniform. Beyond these callers, the error-message class and the response model need their renames. The API interface methods such as updateWorkingPreferences have to return retrofit2.Call of the renamed response type. Every remaining reference to the old helper and model names across the project must be updated, or the build breaks.

A test should fix the behaviour so the rename cannot shift it. With a mocked Call and Response, it should check each outcome. A successful response calls onSuccess whatever the body holds, and a 401 calls onUnauthorized. A failure with no error body calls onError with the HTTP error for that code. An empty error body gives the unexpected error, and malformed JSON gives the HTTP error. A parsed error body goes to onApiError or the unexpected error, following the existing isSuccess condition. In onFailure, an IOException and any other throwable each produce their own error. The test should also confirm that logResponse receives the same tag and arguments as before.